The pay dialog code is hard to read because of poorly chosen local names. A parameter is spelled in all caps like a constant (PLATFORM). A reflectively loaded class sits in a variable called "object". Two small helpers that pick a payment op code or switch key declare a throwaway string, assign it in each branch, and return it at the end. Sibling classes have the same kind of naming problems. The helpers should be cleaned up so the intent reads at a glance. Behaviour must not change, because this code decides which payment channel and op code a purchase uses.

Today payDiaShow takes a parameter named PLATFORM and stores it in the arguments bundle under the key "PLATFORM". getPayDoCode returns PayType_WEB_WX when BaseInfo.PayType equals PayChannel_WX, and PayType_WEB_ZFB in every other case, Huabei included. getPayChannel maps WX to "wx_switch", ZFB to "ali_switch", and anything else to "hb_switch". Both helpers go through a temporary str that exists only to be returned. The mini-program branch loads WftPayManager through Class.forName into a variable named object, which tells the reader nothing.

The fix is purely cosmetic. I'll make the parameter lowerCamelCase as platform. The bundle key stays the literal "PLATFORM", because whatever reads the arguments probably uses that string, so only the Java identifier changes. In each helper, every branch will return directly and the temporary variable goes away. I'm keeping the if/else chains rather than switching to a switch statement or a lookup map. The null-safe ordering differs between the two methods: getPayDoCode calls equals on BaseInfo.PayType, while getPayChannel calls it on the constant. Restructuring could quietly change what happens when PayType is null, so I'll leave the comparisons exactly as they are. The class variable becomes wftPayManagerClass to match what it holds. The null check and the getActivity() guard stay.

The sibling pay dialog, the JS bridge, and the record popup get the same treatment, and a couple of renamed parameters may need their call sites checked. A test should pin down the mapping for each PayType value, ZFB, WX, HB and an unknown value, in both helpers. It should also confirm that payDiaShow still puts the platform string under "PLATFORM".